The shared logging class in com.brirator.common is called Logger2, an unclear name that suggests a second or temporary variant. Rename it to Logger and update every call site across the modules so the project keeps compiling and logging reads consistently.

Right now VideoToGifActivity imports com.brirator.common.Logger2 and calls Logger2.info to log the theme mode in applyStatusBarTheme. The network layer does the same: ZnqsyApiConfig calls Logger2.info with a TAG, and BaseNetworkObserver imports Logger2 and calls Logger2.error in onError. The class itself keeps static state, enabled and tagPrefix, and wraps android.util.Log. The only thing wrong is the name. Nothing suggests there is a first Logger it would be paired with.

I'm renaming the class and its file to Logger and keeping the same static methods and fields, so every call site only needs its import and qualifier changed. I'm not adding a deprecated Logger2 alias, because that would leave two names for one thing. Any module still referencing Logger2 then fails to compile, which is how I'll find stragglers. The check that matters is a full build of all modules with no leftover Logger2 references, plus a quick confirmation that log output still appears as before.